When seminar slot registration in the multi-seminar screen gets a non-successful response from the server, the progress spinner just disappears and nothing else happens. Users get no sign that registration failed. They should see an error message so they know to try again.

In `onResponse` for the `SlotRegisterModel` call, I hide `skvProgress` first. Then, only when `response.isSuccessful()` is true, I build a result intent carrying `obj_register_ids`, set `RESULT_OK` and call `finish()`. Any other status, such as a 4xx or 5xx, falls through with nothing done, so the user is left on the screen with no feedback. The comment above the check even says this outright. I'll add an else branch that shows a short Toast using the existing `R.string.msg_went_wrong` string and update the comment to match.

I'm reusing that generic string instead of parsing the error body, because the body's format is unknown here and the goal is simply a visible failure. The screen stays open, so the user can retry. The `onFailure` path is a separate case and still needs a look. A test should check that a non-2xx response shows the message, does not finish the activity, and does not set a result.